When a user picks one of the three options on the scan center screen, nothing gets reported to analytics. Those picks should reach the app's analytics listeners as button clicks on the scan center. That way product can see which options people actually use.

ScanCenterViewModel extends ConnectedViewModel and implements ActionHandler, and it already imports ChoiceSelectedEvent. Today it has nothing to report choices with. It does not hold the shared AnalyticsEventTracker, so there is no way for a choice to reach the tracker's listeners. I am adding a small Kotlin Analytics class that wraps the tracker. It has one method per option, and each method forwards a "ScanCenter" click through AnalyticsEventTracker.notifyClick to tracker.listeners. The view model keeps a public final analytics field built from the tracker it pulls out of Kodein with a TypeReference. I prefer this to calling notifyClick directly from the view model because the screen and element names then live in one place.

The field initializer runs before the constructor body. That means getKodein() has to work at that point, and I still need to confirm it does. Where ChoiceSelectedEvent is handled, I still have to route each choice to the matching track method. A test should check that each option emits exactly its element name and the "ButtonClicked" action.